Several call sites cast the host activity to a more general type before passing it on, for example `baseActivity as AppCompatActivity` in the image picker and `activity as Context` in fragments. These casts are redundant and clutter the code. They should be dropped, along with any imports that become unused, and behaviour must stay the same.

In PickerUtils, the ChoosePickerDialog is built with `baseActivity as AppCompatActivity`. The comment above it says the cast requires BaseActivity to also be an AppCompatActivity. If BaseActivity already extends AppCompatActivity, the cast is an upcast that Kotlin does not need. The same holds in the fragments, where `activity` is cast to Context or AppCompatActivity, and where `requireActivity() as Activity` appears. My guess is that the base fragment exposes a typed `activity` property, so those casts add nothing either. I'll pass the references directly rather than wrap them in a helper. An unsafe cast hides type information and could throw at runtime if the hierarchy ever changed. Without it, the compiler does the checking.

Once the cast is gone, the AppCompatActivity import here becomes unused, and so do the Context and Activity imports in the fragments, so I'll remove them. I'll also trim the comment so it only describes the language choice: "ar" when isArabic is set, otherwise "en". I still need to confirm that BaseActivity's supertype matches what ChoosePickerDialog's constructor expects. Otherwise this won't compile. Since the runtime objects are the same, a build is the real test. A quick check that the picker dialog still opens in both languages would confirm nothing else changed.